In ActivityTrackerManager, two parameter names are unclear. The queue Handler's handleMessage names its Message parameter "perro", and the personal-information callback names its identifier argument "IME". Both should be renamed to conventional, descriptive names so the code and its interface read clearly. Behavior should not change.

The queueHandler's handleMessage takes its Message as "perro" and switches on perro.what. That name tells a reader nothing about the parameter. The Android convention is "msg", so I'm renaming it there and at its single use in the switch. Only the parameter changes. The method stays synchronized, the NEXT case and its logging stay as they are, and no other use of the parameter appears in the handler that I need to touch.

In the callback interface, getPersonalInformationCallback ends with a String named "IME". That looks like an all-caps abbreviation, probably of IMEI, so I'm renaming it to "imei" to match the camel-case names of the other parameters. In Java a parameter name isn't part of the method signature. Implementors won't break, and the type and order of every parameter stay the same. Because nothing behaves differently, a test only needs to confirm the class still compiles and the message handling works as before.